`app.agenda.Family` is imported under a different alias in almost every file. Here it is `Recipient`, and elsewhere it is `CoupleGroup`, `SyncContext`, `DailyQuestionRepository`, `HouseholdKey` or `FamilyKey`. The same type reads as something else in each file, which misleads readers. It should be referred to by its real name everywhere.

In this file `app.agenda.Family` is imported as `Recipient`. That alias is used only in the two casts inside the `SuspendTask` branches 3 and 5. In both branches the cast value is handed to repository calls on `HomeRepository`, such as `sessionStore.createDraw(Random.nextLong(), recipient)`. The alias suggests a message recipient, but the object is a `Family`. Other files alias the same type as a repository or a key, so reading across files is confusing.

I'll drop the alias, import `Family` directly and change the two casts to `as Family`. I'll keep the local variable name `recipient` because it describes the role the value plays at those call sites. The other alias imports in the file stay as they are, since this task covers only `Family`. Every other file that aliases `Family` gets the same treatment. I still need to check for a collision with some other `Family` symbol in those files. Behaviour doesn't change, so a successful compile is the main check.